In the subscribed courses list, a failed load-more request still advances the page counter, so the next load-more skips that page and its courses never appear. Also, if the first page comes back empty and a later page has courses, they do not show up. Retries should fetch the failed page again, and any courses that arrive should appear in the list.

In `onLoadMore`, `currPage` goes up before `visitInternet()` runs. `onError` is empty, so a failed request leaves the counter one ahead and the failed page is lost. I will step the counter back in `onError`, but only when `currPage > 1`. The initial load of page 1 must never drop to 0. An empty page still moves the counter forward, and I am updating the comment in `onLoadMore` to say so.

The second problem is in the success path. Only `currPage == 1` creates a `MyselfSubscribeNiuCeLueAdapter` and sets the two-column grid. If page 1 was empty, `mAdapter` is still null. The branch for later pages probably appends to the existing adapter, so it has nothing to add to. I will widen the page-1 condition to also cover `mAdapter == null` with a non-empty `appMyCourseList`. That reuses the existing setup instead of adding a separate null check in the append branch.

Tests should check three cases. After a failed load-more, a retry requests the same page. When page 1 is empty and page 2 has courses, those courses show in the grid. A failed page-1 load leaves `currPage` at 1.